When a locator heals to an XPath with no new value, the script rewrite has two gaps. A page-object annotation in the short form @FindBy(id = "user") keeps its old locator key, so the result is wrong. A plain call such as By.id("show-name") is treated as a How-style locator, only because the text "how" occurs inside the value. Both forms should be rewritten to correct XPath locators.

Today ScriptModifier picks its branch by whether the lowercased line contains "how". That is far too loose. Any value, variable or word holding those letters ("show-name", "shower") sends a plain By.id call to the How branch, so the wrong rewrite runs. I'll test for the literal "How." instead, which is what a How.ID or How.XPATH reference actually looks like. The plain branch turns ".id(" into ".xpath(" and swaps the quoted old value for the captured XPath. It knows nothing about the annotation form @FindBy(id = "..."), which has no dot-call to match. So I'll add a second case-insensitive replacement there. It turns "@FindBy(" plus the locator type plus "=" into "@FindBy(xpath =", with optional whitespace around the type. The existing value swap then finishes the line. Matching on "@FindBy(" keeps the change narrow, so the value swap stays the same.

The tests should cover three things. The bare @FindBy(id = "user") must become @FindBy(xpath = "//form/input[2]"). By.id("show-name") must become By.xpath, proving the "how" inside the value no longer misroutes it. The existing How-form cases, including the line that holds two @FindBy annotations and the one where the field use comes before the annotation, must still rewrite only the intended locator. Other callers that still test for "how" loosely probably deserve a look too.